The AI tutor web activity does not compile against its view bindings. It refers to binding fields under names the binding classes do not declare, such as the web view, the subscribe button in the non-pro bottom panel and the bottom button in the pro panel. The field names on the bindings need to match what the activity expects, so the screen builds and works again.

Right now ActivityAiTutorWebBinding exposes its views as actionButton, titleText and wv. AiTutorWebActivity reads binding.aiTutorChatWebView and binding.notProBottomBinding.btnSubscribe, so the names do not line up. The nested bottom bindings have the same mismatch: the non-pro one names its button actionButton, and the pro one names its button button. I'll rename the public fields in ActivityAiTutorWebBinding to aiTutorChatWebView, tvIconBack and titleView. Each constructor assignment stays on the same argument, so the web view still goes to the web view field, and likewise for the icon view and the text view. In the nested bindings I'll rename the fields to btnSubscribe and btnBottom. I'm keeping the constructor signatures as they are, so existing bind() call sites don't need touching.

I could rename the references in the activity to match the bindings instead. But the activity's names look like the intended view ids, and the bindings are the odd ones out. While I'm in the activity, I'll also switch it to property syntax for screenName, to isPro() as a call, and to resumed. That depends on what those APIs actually expose, so each one still needs a look. Any other code that reads the old field names also needs checking. The real test here is a clean compile, plus launching the screen and hitting the summary redirect with a pro user and with a non-pro user.